The transaction detail screen sets up its toolbar through a cast to an unclear activity type, `d.h_2`, and calls on it whose names give no meaning, `M` and `K().n()`. This screen should use the standard AppCompat toolbar API, the same way the other screens now do. That keeps it readable and keeps it compiling as those odd types are dropped across the app.

Right now `TransactionDetailFragment` takes the toolbar from the activity and casts `getActivity()` to `d.h_2`. It then calls `M(toolbar)`, and later `Objects.requireNonNull(activity.K()).n()`. Nobody can read what those names do. Judging from how they are used here and in the other fragments, they are probably the support action bar setter, the getter, and a switch that hides the default title. The custom `tv_toolbarTitle` gets the upper-cased "title" argument instead. Other screens such as `MoneyRecieveSendReqFragment`, `QRCodeScan` and `ReferFriend` are being moved to `AppCompatActivity`, so this fragment should not be left depending on `h_2`.

I'll cast to `AppCompatActivity` and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I'll keep the `requireNonNull` guard, and I need to add the import. The title branch and the clearing of arguments stay as they are.

A quick check should confirm three things. The default title stays hidden, the custom title view still shows the upper-cased argument at size 13, and the cast still works because the host activity really is an `AppCompatActivity`. That last point still needs a look.